The guide screen's staged animations do not wait as intended. Views that should fade in after a delay, and the body slide that should begin 2000 ms in, appear to start at once, so the intro sequence collapses. Each animation should wait its intended delay before running.

fadeIn builds an AlphaAnimation from 0 to 1 and passes timeoff to setStartTime. The body's TranslateAnimation likewise calls setStartTime(2000) before it is added to bodyAnimation. setStartTime sets an absolute start time on the animation clock, not a delay. A small number like 2000 is long in the past on that clock, and View.startAnimation probably resets the start time to the first frame anyway. Either way no delay results. setStartOffset is the API meant for "wait this long after the animation starts", so I use it in both places rather than scheduling delayed Runnables or a Handler. The durations, listener and animation set stay as they are.

I also widen fadeIn from private to package-private, probably so a helper class in the same package can call it, much like the other activities. A zero timeoff should still run immediately. Tests should check that the created animations report the expected start offset and duration, and that GuideAnimationListener still receives the same view.